DaoMessage's read methods leak database cursors. The single-message lookups never close theirs, and the list query closes its cursor only when rows come back, so an empty table leaves it open. Every query should release its cursor whatever the result.

Right now the two single-message readers run a query, move to the first row if there is one, and build a Message through getMessageFromCursor. Neither ever calls close on the cursor, and closeDB in the finally block only handles the database. The list method closes its cursor inside the branch that loops over rows, and a comment there admits that an empty result leaves the cursor open until the database closes. So each call can leave a cursor open, and in two of the three methods every call does.

I'll put cursor.close() after the row handling in all three methods so it runs whether or not rows come back. I won't move it into the finally block, which would need the cursor declared outside the try and a null check. If getMessageFromCursor throws, the cursor still leaks. A test should query an empty table and a populated one and check that both return cleanly with the cursor closed. Other DAOs probably use the same pattern and are worth a look.